The activity base class that sets up Hilt injection for MainActivity refers to its library types by short, unclear names (for example `h1_2`, `gw.a_2`, `gw.l_2`, `ow.d_2`, `ow.c_2`, `ow.i_2`, `d.i_2`). These names tell a reader nothing about what each type is. They also probably do not match the real AndroidX Lifecycle, AndroidX annotation and Dagger Hilt types the code is meant to use. Each reference should name the actual library type it stands for, in the same way across all the Hilt-generated base classes. Injection behaviour must stay exactly the same.

Right now `InjectableActivity` imports `androidx.lifecycle.h1_2` and `gw.l_2`. It implements `ow.d_2` and keeps its component manager in a volatile `gw.a_2` field. `Q4()` returns `h1_2.b_2`, which it gets through `dagger.hilt.android.internal.lifecycle.a_2.a`. `injectIfNeeded()` checks whether the application is an `ow.c_2`, and the inject step casts through `ow.i_2.a(this)`. `onCreate` carries `@d.i_2`. The logic itself is clear: double-checked locking in `g6()`, a one-time `injected` flag, and a lifecycle handle that is set only when the application provides components and is released in `onDestroy`. The trouble is that none of the type names say what they are. Code written against these names probably will not line up with the real androidx and Hilt artifacts.

The roles make each mapping plain. `h1_2.b_2` is the default view-model factory type, so `ViewModelProvider.Factory`, and the helper that wraps it is `DefaultViewModelFactories`. `gw.a_2` is built with `this` and hands out the handle, so it is `ActivityComponentManager`. The handle type `gw.l_2` is `SavedStateHandleHolder`. The interface that exposes `g6()` is `GeneratedComponentManagerHolder`, and the application check is against `GeneratedComponentManager`. The cast helper is `UnsafeCasts`, and the annotation on `onCreate` is `androidx.annotation.CallSuper`.

The sibling classes need the same mapping, or the project ends up with half-named types that no longer agree. The fragment bases use `gw.g_2` for `FragmentComponentManager`, `bw.a_2` for `FragmentGetContextFix`, `ow.f_2` for `Preconditions` and `d.k0_2` for `MainThread`. The component definitions use `wv.k_2` for `dagger.Subcomponent`, along with the scope annotations. Wherever `ow.d_2`, `ow.c_2`, `ow.i_2` and `d.i_2` appear, they have to resolve to one name each.

I am deliberately keeping the method names `Q4`, `g6`, `k4`, `R4` and the short accessor names `b()`, `c()`, `d()`, `a()` on the handle. Those are overrides of, or calls into, members declared elsewhere. Renaming them here alone would break the override relationships. That belongs to a separate, wider pass. For the same reason, I replace only the two imports and write the other types fully qualified inline, which is how the code already referred to them. Switching to imports everywhere would mean more churn for no gain in behaviour.

The edge cases are mostly in comments and conditions that have to keep their meaning. The comments in `injectIfNeeded()` and `onDestroy()` name the application interface, so they should follow the rename. Otherwise they would point to a name that no longer exists. The null guard in `onDestroy` still matters, because `lifecycleHandle` stays null whenever the application is not a `GeneratedComponentManager`. I also leave the order in `onCreate` alone: `super.onCreate()` runs before `injectIfNeeded()`, because the handle reads `R4()` from the created activity.

A test should pin down behaviour rather than names. The project must compile against the real libraries. `g6()` must return the same manager instance on repeated and concurrent calls. Injection must run only once even if the inject step is reached twice. When the application does not implement the component-manager interface, `lifecycleHandle` must stay null and `onDestroy` must complete without error. When it does, the handle must be set and later cleared through `a()`.